Voice uploads do not work: a voice note request sends no audio file to the server. Generic file uploads also produce a malformed multipart body. The JSON request is not sent as its own form field, the file part has no blank line before its bytes, and there is no closing boundary, so the server cannot parse the request reliably. Separately, when downloading a file fails, the caller gets no error code and may see the response as unchanged. Voice and file uploads should send a valid multipart request, and download failures should be reported as an error.

In sendServerReq the upload switch has a VOICE_UPLOAD case that just breaks, so no file is loaded and nothing is attached. The FILE_UPLOAD branch already logs "VOICE_UPLOAD : file not found" on failure, and it reads the file at filePath into dataByteArray. Letting VOICE_UPLOAD fall through into FILE_UPLOAD reuses that loading and error handling. That is better than copying the branch.

The body writing is the real cause of the parse failures. It writes reqStr raw, then a boundary, then the file headers with only one lineEnd, then the bytes, and never a terminator. I will write the JSON (probably jsonRequest, which is in scope) as a proper "obj" form-data part with its own boundary and blank line. I will add the second lineEnd after the uploadedfile headers and finish with twoHyphens + boundary + twoHyphens. wr and bs both sit on the same output stream, so their bytes can interleave in the wrong order. I need to flush wr before writing through bs, and flush bs before writing through wr again. Today bs.flush() and bs.close() run after wr.close(), which has already closed the stream underneath. Those calls go, since closing wr is enough.

In downloadFile, the catch block only logs via Log.i with ex.getMessage(), which can be null. That call probably fails, and the caller gets no failure code. I will wrap the message in String.valueOf, log through logError, and set engResp.respCode to -10008. Tests should check the exact multipart layout for both upload types, and that a voice upload with a missing file returns -10010. They should also check that a forced exception in downloadFile yields -10008.